The node operation that turns a node's radio off is named `clearBuffer`. That name describes something it doesn't do, and it misleads anyone reading the radio-off paths. The operation should carry a name that says it disables the radio, so call sites and comments read correctly. Its behaviour must stay exactly the same.

Today the `Node` interface declares `clearBuffer()` as a Completable. `BaseNode`'s implementation builds a request context and gates on `RadioSetupMessage.commandInfo` firmware support. `FakeNode`'s implementation builds a new radio config carrying over only region and channel. Both are radio-off work, not buffer clearing. Two callers use it. The first is the radio type 0 branch of `SamplingRateSubmitClickListener`, which saves the rate, marks the radio inactive, and then chains the call with `setSampleRate`. The second is the non-cloud path in `SetLastConfigViewModel`. The comment in the listener also names a `RadioOffFunction` that isn't in that chain, so the comment is stale as well.

I'm renaming the method to `disableRadio` in the interface, in both implementations and at both call sites, and rewording the comment to describe the actual chain. This is a pure rename: the bodies, the schedulers and the `RadioOffSuccessAction`/`RadioOffConfigErrorConsumer` handlers stay the same. Any other `Node` implementers or test doubles probably need the same rename and still need a look. A test should check that the radio type 0 submit still disables the radio before setting the sample rate, and that success reaches `RadioOffSuccessAction`.